When compressing files for upload fails, the "Attendere" wait dialog is handled through a separate nullable reference that exists only so the error path can find it. The cleanup should be simpler, so the dialog is always dismissed on error without a null check, and the user still sees the error message.

Right now the upload method declares `waitDialog` as null before the try block. Inside the try it creates a final `MyJDialog` named `dialog` and copies it into `waitDialog`. The catch block then disposes `waitDialog` only if it is not null. The two references and the null guard exist only because `dialog` is scoped to the try block. Constructing `MyJDialog` probably does nothing that can fail, and inside the try only the `JOptionPane` is made before the dialog. So I can create the final `dialog` once, before the try, and call `dispose()` on it directly in the catch.

The catch keeps the rest of its work unchanged: it still sends the ABORTED string over `communicationSocket` and shows the error message. Any anonymous classes or threads inside the try that already use `dialog` still compile, because it stays final. I should check that nothing else in the method refers to `waitDialog`. A test should force the multifile creation to fail and check that the wait dialog is disposed, ABORTED is sent, and the error message appears.